The class in the settings package that wraps the storage permission is called SettingsRepository. It holds no settings and is no repository. It only checks the permission and builds the launchers that request it. The misleading name makes the update and main screens hard to read. It should be renamed for what it does.

Today the class only does storage-permission work. isGranted compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Its doc comment describes a launcher that asks for the permission and one that opens the app's system settings after a refusal. Even so, it is named SettingsRepository. The callers make this worse by giving the injected instance names like downloader in UpdateActivity and downloadService in UpdatePresenter. Those names don't say permission at all, although they do call things like createGrantedLauncher on it. Renaming the type to StoragePermission makes its purpose clear wherever it is used. The behaviour does not change.

This is a rename, not a redesign. Every reference has to follow: the Koin single in the app module, MainPresenterFactory, MainPresenter, MainActivity, UpdatePresenter, this activity's inject, and the UpdateDownloadTest constructor call. While touching the module and main presenter, HistoryStore is probably better named LastStartStore, for the same reason. I'll leave the field names alone for now to keep the change narrow. Koin resolves definitions by type, so the single definition and every inject or get have to switch together, or resolution breaks at runtime. The existing download test, once it constructs the renamed class, is not enough to confirm the wiring, because it builds UpdatePresenter directly rather than resolving it through Koin.